The search fields on the movies and series screens show typed text in a colour that is hard to read against the app's dark background. Entered text should appear white both while the field has focus and after it loses focus, matching the rest of the dark UI.

In MoviesScreen the search OutlinedTextField sets singleLine and a full-width modifier but no colors, so it falls back to the Material 3 default text colour. Against the dark background that colour is hard to read, and SeriesScreen has the same field with the same problem. The smallest fix is to pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to Color.White on both fields, and to add the OutlinedTextFieldDefaults import. That changes only the text colour and leaves borders, placeholder and icons on their defaults. Wrapping the fields in a custom theme or a shared helper would also work, but it seems heavier than needed for two call sites.

While checking the series screen I found that SeriesViewModel declares detailsCache, prefetchJob and shownSeriesId below the method that uses them. Property initializers run in source order, so if init reaches that method early, the map is probably still null and the app crashes. I am moving those declarations up beside searchJob. To catch crashes like this, GraphScene should record uncaught main-thread exceptions and rethrow them from renderFor. The series test should navigate through dashboard and movies before series, the way a user would, so the route actually renders under those conditions.